When an item is submitted, the price entered in the form is converted to minor units (cents) incorrectly for some values. For example, 1.15 becomes 114 instead of 115. The stored amount should exactly match what the user typed.

Right now ItemSubmitCollector builds the ItemInfo price by taking currencyTools.parseAmount(uiState.value.price), multiplying by 100 and calling toLong(). That value is probably a Double. Many decimal prices have no exact binary form, so a product like 1.15 * 100 can land just below the whole number, and toLong() truncates it down by one cent. This is plain floating-point error, and it silently misprices items in the QR flow.

Rounding the double after multiplying would also work. I prefer going through BigDecimal(it.toString()) and movePointRight(2), because the shortest string form of the double is exactly the decimal the user sees. Shifting the point is then exact, and any extra fractional digits are still truncated by toLong() as before. BigDecimal can't take NaN or infinity, so non-finite values keep the old multiply path. Tests should pin 1.15 → 115 and 0.29 → 29, plus a whole amount and zero.